The summary loader no longer builds, because the helpers it calls have been renamed across the project. This affects the totals query and the fields of the result pair, the shared-preferences accessor, the string-building helpers, the first-day-of-month setting, the calendar-truncation helper and the call that saves the list's layout state. Without this class the summary screen cannot load. The class should compile against the current names and keep its present behaviour exactly: the same income, expense and balance sums, the same period titles and bounds, and the same scroll position restored after a reload.

This task loads the summary cards. For each period it asks the budget database for two totals, one for type 1 and one for type 0. It then pairs them across: income is the first value of the type-1 result plus the second value of the type-0 result, expense is the other two, and balance is their sum. When a list of account names is selected, it repeats this per name and accumulates, so a name listed twice counts twice. The rest of the class reads preferences, builds HTML titles, walks a Calendar back through days, months or years, and saves the RecyclerView layout state before a reset.

The problem is that every one of those collaborators has been renamed elsewhere. The totals method is now getTotals. The pair it returns exposes first and second instead of amount and total. The preferences accessor on AppContext.appPrefs is getSharedPreferences, which matches what OverviewLoader now calls. The concatenation helpers live in StringUtils as concat3 and builderOf. The first-day-of-month value is on AppUtils2, and TextFormatter's calendar helper is setAndGetMillis. The layout manager call becomes onSaveInstanceState. This class still uses the old names, so it fails to compile.

I'll do a straight rename and leave every argument and every piece of arithmetic as it is. The one place I have to read carefully is the field mapping. The old amount becomes first and the old total becomes second, and the cross-pairing has to stay the same: type-1 first with type-0 second for income, and type-0 first with type-1 second for expense. Swapping them by mistake would still compile but would quietly move money between income and expense. The existing comment describes the pairing, so it remains a useful check. The Double casts on first and second stay, so a null component would still throw, just as before. I am not changing that here.

For builderOf, the existing call chains append and then toString, so it has to return a StringBuilder-like object. The other caller that switched to builderOf also ends with toString, which fits. For setAndGetMillis I'm assuming it keeps the old contract: it sets seconds and milliseconds to zero and returns the Calendar's millis. The day, month and year start bounds depend on that, so I'll confirm the signature (Calendar followed by field/value pairs) before relying on it. For onSaveInstanceState, the layoutState field probably needs to be a Parcelable compatible with whatever restores it later. That still needs a look.

The firstDayOfMonth reads keep their logic. Titles get a date range only when the value is not 1, and the non-calendar branch still sets the day to firstDayOfMonth minus one, then moves back a month and sets it to firstDayOfMonth. I'm only changing where the value comes from, so both branches behave as before as long as AppUtils2.firstDayOfMonth is the same setting the old holder carried.

A test should pin down several things. It should check the income/expense pairing against a database stub that returns distinct first and second values for each type, so a swap is caught. It should check that a duplicated account name is counted twice. It should check that the month title includes the date range only when the first day of the month is not 1. It should check that the computed period starts have zero seconds and milliseconds. Finally, it should check that a reload restores the list's saved layout state.